The video fragment does not build against the current code. It gets its view model through a binding class rather than the lifecycle view-model machinery. It passes the stored user JSON to Gson with the arguments in the wrong order. It reads `params` and `isEmpty` fields that the sync `Repository` does not expose. It subscribes to LiveData through an unclear `e` method, and its "Read More" button uses a click-listener class from a stale package. The fragment should compile and work against the sync `Repository` and the standard androidx lifecycle and Gson APIs, so the video list loads and the empty state shows again.

Today `VideoFragment` builds its `Repository` with `new CropItemBinding(this).get(Repository.class)`. A binding class has no business handing out view models, and the fragment's own comment says the view model is obtained "using CropItemBinding". It then parses the stored `userData` with `fromJson(User.class, userDataString)`, feeds `repository.params` with the video parameters, and watches `videoList` and `isEmpty` through `.e(...)`. The "Read More" button gets a `ViewClickListener(15, this)`.

These are the wrong calls, not wrong logic. Gson's `fromJson` takes the string first and the class second, so the current order does not match its signature. The `Repository` here is `app.sync.Repository`. The paging dispatcher already reads `this.owner.videoEmptyList` from its owner, and the page-loading code works with video params. So the fields I need are probably `videoParam` and `videoEmptyList`, not `params` and `isEmpty`. `LiveData` subscribes through `observe(owner, observer)`.

I keep the flow exactly as it is and only point each call at the real API. That means `ViewModelProvider(this).get(Repository.class)`, Gson with `(userDataString, User.class)`, `videoParam`, `videoEmptyList`, and `observe` on both subscriptions. I could add adapter methods such as an `e` or an `isEmpty` alias on the repository, but that would keep two names for one thing. `ClickHandler` is moving to the same sync `Repository` and the same Gson argument order, so the two should match.

The behaviour the comments describe has to survive. The list observer uses the activity as its lifecycle owner, while the empty-state observer uses `getViewLifecycleOwner()`, and I keep those two owners distinct. An empty `userData` string still leaves `user` null, so the state and language fallbacks below it still apply. The uninitialized-`viewModel` guards stay as they are. The listener swap to `app.renvonix.ui.ActionClickListener` keeps the same `15` case tag, so I still need to check that case 15 in that class handles the Read More action for this fragment. I also add a second zero-valued constant, `stable`, alongside `DEFAULT_ID`. Other code probably reads it by that name, and I still need to find where.

The remaining changes go elsewhere. `Repository` needs the `videoParam` and `videoEmptyList` fields. `ClickHandler` switches imports and renames `videoContentCategories` to `categories`. The paging dispatcher moves to `getViewModelScope` and a `PagedList.Config` builder. A test should pin down three things. The fragment gets a real `Repository` from `ViewModelProvider`. A stored user JSON parses into a `User`, and an empty string leaves it null. Posting to `videoEmptyList` toggles the "No Data" view through the view-lifecycle observer.